The javadoc comments on the payment tests begin with labels such as "J19:", "J20:" and "J21:". These tags mean nothing to anyone reading the test file. They make the comments harder to read and can go stale. Each comment should just describe the behaviour the test checks, in plain words, with the wording otherwise kept as it is.

Several tests in PaymentTest carry javadoc that opens with a short code: payDialogReportsTheChosenType with "J19:", aWeChatPaymentAnswersUnpaid and aPaidAnswerReturnsWhereThePaymentCameFrom with "J20:", and aShareAnswerPostsItsInvitation with "J21:". The rest of each sentence already says what the test pins down, for example that a paid answer returns to the screen the payment came from. The prefixes add nothing a reader can act on. They probably point to some outside numbering that the test file itself cannot explain. I will drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I won't rewrite the descriptions, because they are accurate and short.

This touches only comments. Test names, setup such as the wxPayFrom editor entry, and assertions stay as they are, so test behaviour does not change and no new test is needed. Other comments in this file may carry the same kind of label, and the same labels may appear in other test files. I still need to search for that pattern and apply the same cleanup wherever it occurs, so the style stays consistent across the project. The check here is only that the suite still compiles and runs the same.